The RTLS adapters running on an edge report location, telemetry, notification and diagnostic events. Today those reports never reach the server-side location engine. The edge's notification bridge only forwards String values, so a report dictionary with no value is dropped. Nothing on the server reads the location input queue and runs the event processors either. The result is that current tag positions, zone membership and zone entry/exit alerts are never produced for edge-attached RTLS devices. What is wanted is for an edge RTLS report that lands on the location input queue to drive the location engine end to end. Its resulting events should appear on the location alert topic and in the tag and zone tables.

The existing tests in this class drive the location engine with events built in-process. They check the engine's output events and the IBMATLAS tables such as CURRENTTAGS and TAG2ZONES. What they never exercise is the real path from an edge: the adapter's DCReportSender fills a Dictionary and hands it to the NotificationService, the bridge ships it over MQTT, and something on the server consumes it. That path is broken in several places. The bridge agent only publishes values that are Strings. The task-agent base only understands ObjectMessage and TextMessage. No listener runs the processors for RTLS events.

The report dictionary has no "value" entry. It carries sourceId, eventType, dateTime and a wse:sensor_event list. So the bridge should publish a map whose value is null and that has wse:sensor_event as a whole, serialized with the microbroker serialization manager. Other value types are still logged and dropped. Re-encoding the dictionary as XML on the edge would be the alternative, but the edge already has MicroBrokerSerializationManager130. Decoding the same format on the server keeps the edge side small.

On the server, IBMSEAbstractTaskAgent already turns messages into SensorEvents before calling onIBMSensorEvent. I'll teach it one more case: a BytesMessage whose ibmse_mbaf_encoding property is "true". Its body is read fully, decoded to a Map, and turned into a batch through a new SensorEvents.fromMap. fromMap has to tolerate missing subject, location or condition maps. Coordinates arrive as arbitrary Number types, so they are narrowed to Float. dateTime is read only when it is a Long. Condition keys carry a "wse:" prefix that must be stripped, and battery status is a special case. A message without the property still falls through to the existing "holds no sensor events" trace rather than failing.

Then a new MDB, LocationTaskAgent, listens on the queue and dispatches each event by type to the location, telemetry, notification or diagnostic processor. An event's own type falls back to the batch's type when it is null. The processors are created once per hub, found through TopologyUtility from the source id, with "" for a source with no hub. That map is shared, so building a hub's processors is synchronized. The events the processors return are published on report/Asset/observation/location/alert. The JMS destination binding for jms/las.input.q probably still needs a look in the deployment descriptors.

The test must go through the real pieces, not a shortcut. I install a proxy NotificationService on NotificationServiceAccessor that captures each Dictionary passed as the second argument. A DCReportSender with edge id "edge1" then sends two LASLocationEvents for tag T5 from reader RTLS1: first at (2, 9.5), then at (18, 9.5). Each captured dictionary is encoded the same way the bridge encodes it and sent as a flagged BytesMessage to jms/las.input.q. After each send, the test waits up to 10 seconds for the matching alert on the ibmse alert topic.

From the alerts I keep only event types containing "/zone", recording type and zone. The expected sequence is entry into zone 1, then entry into zone 2 and exit from zone 1. That order pins both the per-message output and the order of events within the second batch. Afterwards CURRENTTAGS must hold T5 at 18.0, 9.5 and TAG2ZONES must show T5 only in zone 2, which proves the engine stored the state. The item row for T5 with class 8 is inserted first so the tag is known to the engine.